Some files import classes under aliases. One imports EntryMatcher as KeywordMatcher, another imports BrowserWindow as WindowInfo. The real class names are hidden at the use sites, which makes the code harder to search and read. Call sites should use the real class names directly.

In SearchHistoryItemAction the import renames EntryMatcher to KeywordMatcher. The history removal copies history.keywords, calls removeAll with a KeywordMatcher built from the keyword and 5, and writes the remainder back as JSON under historyKey. I am dropping the alias so that code and comment both say EntryMatcher. The arguments, the removal and the save stay as they are, so behaviour should not move.

The same cleanup covers WindowEventHandler. There the alias WindowInfo goes, and the function type, invoke and openWindow all take BrowserWindow. In that file the window is read as id rather than windowId, both in the removeAll predicate and in the window_id extra. I should check that BrowserWindow really exposes id and that other callers using the old name are updated. The alias files not yet touched still need a search. A test should confirm that removing a history keyword still drops the matched entries and keeps the rest. It should also confirm that closing a window removes every entry with that id and removes nothing for an id that is already gone.